Several fields and one method in GameCanvas have names that mislead about what they hold. The `dialog` field is the battle view (a BattleCanvas). `dialogPending` is the battle flash that strobes the screen before state 45. `layer` picks the fixed enemy row for a scripted fight. `battle2` is the hero screen. `buildScene` actually starts a battle. Anyone reading the battle flow, or any test that reaches these fields by name through reflection, has to keep a private translation in mind. Rename them so each name says what the thing is. Keep behaviour exactly as it is, and update the tests that refer to the old names.

I'm starting from the battle path in GameCanvas. A step on a level with a random enemy table, or a script's advanceStage row, sets `dialogPending`. While it is true, paint strobes white and black using flashCounter and moves to state 45. State 45 calls `buildScene`. That method picks a set of enemies: it rolls them from currentLevel when awaitingChoice is false, or takes a fixed row keyed by `layer` when it is true. It then builds a BattleCanvas into `dialog`, loads its Effect frames and switches to state 46. There `dialog.update()` and `dialog.paint()` run until onDialogClosed reads `dialog.finished`, releases the images and sprites, nulls the field, and uses `layer` to decide whether entry 1 or entry 2 of counts gets updated. Separately, sub-state 12 renders and updates a HeroScreen held in `battle2`.

None of those names fit. "dialog" suggests a text box, but the field is the whole battle view. "dialogPending" is really the pre-battle flash flag. "layer" has nothing to do with drawing layers; it identifies a scripted battle. It is 0 or 1 for the two task battles, and for chapter fights it takes the new chapterId. "battle2" is not a battle at all. "buildScene" hides the fact that it is the moment a battle begins. I'm going with `battleCanvas`, `battleFlash`, `battleId`, `heroScreen` and `startBattle`. Each one matches its type or its role, and the existing comments already describe these things in that vocabulary ("The battle flash is on"). I considered leaving the fields alone and adding doc comments instead. That would not help the tests, though. They look these fields up by string through GameHarness.get and setField, so the name is effectively part of the interface.

This is a pure rename, so the edge cases are about reaching every place that uses each name. `battleFlash` is read in three spots: the paint strobe, the early return in the map update, and the guard in centerOnPlayer. It is set in the map step, in the chapter branch and in both task branches of advanceStage, and cleared in startBattle after the new BattleCanvas exists. `battleId` is written in the chapter branch (`battleId = chapterId`) and the two task branches, and read in the switch inside startBattle and the two if-chains in onDialogClosed. `heroScreen` is created and dropped in setScene and also touched in render and in run's case 12. I'll also fix the comments that mention the old names. That covers the class javadoc, the `startBattle` reference in the map-update doc, the state 46 comment, the onDialogClosed comments, and the setScene note about sub-state 11. That way nobody searching for "layer" ends up in the wrong place. The method name onDialogClosed stays as it is for now. One comment inside the switch still says "Layers 0 and 8"; I could reword that too, but it does no harm.

I'm not changing any logic. The order of steps in startBattle stays the same: `ready` is set, the constructor runs, the flag and counter are cleared, frames 0, 1 and 3 are assigned, then setupBattle, loadImages, loadSprites, frames 23 to 25 and 30 to 31, refreshTurnOrder, refreshFlags and switchState(46).

Other files need updating because the tests use the names as strings. HeroShopTest reads "battle2" and "dialog" and sets "dialogPending". BattleTest's battle() helper reads "dialog", and its tests set "dialogPending" and, in the scripted-battle test, "layer". TitleMenuTest sets the same fields with setField. StoryTest reads "dialogPending" and asserts on "layer". QuestTest reads "dialog". Any lookup I miss would fail at runtime, not at compile time, so I'll search the project for each quoted old name.

For verification, the existing suites are the right check. Setting battleFlash with awaitingChoice false still has to reach state 46 and yield a battleCanvas whose enemies fit the level. Setting battleId 1 under awaitingChoice still has to give enemy id 2. The StoryTest check that battleId equals the next chapter (8) and the check that backing out of the hero screen leaves heroScreen null still have to pass.